A few spots in the drawer menu adapter and the settings screen carry redundant code. There is a cast of a plain View lookup to View, and there are boolean ternaries of the form "condition ? true : false". These add noise and lint warnings. I want them simplified with no change in behavior.

In DrawerMenuAdapter, the divider is fetched with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing. Also, bSuccess is computed as "Y".equals(...) ? true : false, and equals already yields the boolean. SettingActivity has the same pattern for isPushOn with eventPush.equals("Y"). I'll drop the cast and use the equals result directly.

The null handling has to stay exactly as it is. realNameChk still maps null to "N" before the comparison, so null still means not verified. eventPush.equals is still called on the field itself. The lines I touch don't guard against a null eventPush, and this cleanup shouldn't quietly alter that, so I keep the receiver as it is. The other casts in the holder setup (TextView, ImageView, ToggleButton) narrow the type and must stay. No test should change. Existing checks on the verified state and on the push toggle selection should pass as they do now.